Every active ability's tooltip shows "Cost: N Qi, cooldown S s", even for abilities with no cooldown, which then read "cooldown 0 s". The left and right click rows also repeat the whole cost wording in their own keys. The wanted outcome: abilities without a cooldown show a cost line that does not mention a cooldown. The click rows should carry the same cost wording as the plain ability row, inside a left or right click label.

Right now castCostLine and clickCastCostLine each build one translatable component from a single key: cast_cost, left_click_cast_cost or right_click_cast_cost. They pass the Qi cost and cooldownTicks / 20.0 through formatMultiplier, with no check on whether the cooldown is zero. So a zero-cooldown ability still gets a cooldown clause. The two click keys also copy the cost text, so any wording change has to be made in three places. I'll add one private helper that picks the weapon.cast_cost key when cooldownTicks > 0 and weapon.cast_cost_no_cooldown otherwise. castCostLine wraps that helper in costLine. The click variant wraps it as the single argument of weapon.left_click_ability or weapon.right_click_ability. I prefer this to adding no-cooldown copies of both click keys, which would mean six near-duplicate keys.

The lang file needs the new weapon.* keys. Translators need to know the cooldown key's argument, since only qiCost is passed now. The old cast-cost keys probably go unused after this and should be checked. A test should build clickCastCostLine(40, 0, true) and assert three things: the outer key is the left-click label, its first argument is the no-cooldown cost component, and that component's arguments are exactly {40L}.